Callers of `ShowInterstitialAds` can get stuck waiting for a callback that never comes. This happens when interstitials are turned off in `Configs`, and when an AdMob interstitial fails to show. In both cases `onClosed` should still fire, so the app carries on as if an ad had closed. Repeated Facebook fallback loads should also stop leaving earlier ad objects undisposed.

Right now `ShowInterstitialAds` stores the callback, and then does nothing at all when `Configs.SHOW_INTERSTITIAL` is false. Any screen that waits on `onClosed` to move on just stalls. The AdMob full-screen callback has the same gap: `onAdFailedToShowFullScreenContent` only holds a comment. A failed show leaves the caller hanging and keeps the unusable `interstitialAd` around, so later calls keep trying it. I'll add an else branch that calls `activityCallBack.onClosed()`. In the failure handler I'll null `interstitialAd` and call `callBack.onClosed()`, which matches what the no-ads path already does.

The no-ads path also preloads with `AdmobInterstitialRequest`. I'm not adding a reload on show failure, and what happens after that failure still needs a look. `loadFacebookInterstitial` replaces `interstitialAdFB` without releasing the old one, so I'll call `destroy()` on it first. Tests should check three things. With interstitials disabled, `onClosed` fires exactly once. A show failure fires `onClosed` and clears the ad. Reloading Facebook destroys the previous instance.